The bidi layout helper calls several helpers with unclear names (`i16.W`, `c65.i`, `LayoutUtils.getLineForOffset`), so its paragraph splitting, offset clamping and line lookup are hard to read and check. It should call the standard Kotlin and Compose text functions directly, with the same behaviour for paragraph ends, offsets past a line end, and bidi-aware line lookup.

Paragraph splitting searches for '\n' from `end` through `i16.W(text, '\n', end, false, 4, null)`. The trailing 4 and null look like a default-argument bridge, so this is probably a character `indexOf` with ignoreCase false. I will call Kotlin's `StringsKt.indexOf` with the same four meaningful arguments, so the existing handling stays intact: a negative result ends the last paragraph at the text length, and otherwise the end is one past the separator. In `getOffsetHorizontal`, `c65.i(offset, layout.getLineEnd(line))` probably caps the offset at the line end, which is what `RangesKt.coerceAtMost` expresses. The bidi-aware line lookup uses `LayoutUtils.getLineForOffset`. I point it at the Compose `LayoutCompat_androidKt.getLineForOffset`, which takes the same layout, offset and `bidiAware` arguments. Whether the two match at line boundaries still needs a look.

Other files get the same treatment. They swap local placeholder types for Glide, Fresco and uCrop library types, and local helpers for Compose functions such as `isLineEllipsized` in the ellipsis code. Tests should pin down three things. Paragraph boundaries for text with no newline, with a trailing newline, and with consecutive newlines. `getOffsetHorizontal` for an offset past the line end, which should equal the line-end result. The bidi path for offsets exactly at line start and line end.